The detail sound screen, and several other activities, are full of throwaway local variables that hold a value for a single use on the next line. Examples are a handler, a layout manager, the inflated binding, the audio service, and a media URI with its source factory. This makes simple setup code look longer and busier than it is, and harder to scan. The setup should read as direct expressions, with no intermediate names that carry no meaning. Behaviour must not change: the same observer registration, scroll position, volume sync and player preparation as today.

In DetailSoundActivity, the observer setup stores applicationContext, the main Looper, a Handler and `this` in four locals. It then builds VolumeObserver from them and registers it through `context.contentResolver`. inflateBinding assigns the inflated DetailSoundBinding to a local only to return it. syncVolume puts the result of getSystemService in a local before casting it into audioManager. preparePlayer builds a URI, a MediaItem, a DataSourceProvider, a factory and a media source, each under its own name. None of these locals is read more than once, so they add lines without adding clarity.

I plan to inline each single-use local into the expression that uses it. Reusing a name in a new spot would only keep the noise, so I am not doing that. I am keeping mediaItem and mediaSource in preparePlayer. The ?.let chain below reads mediaSource, and splitting the item from the source keeps the long URI expression readable. In the layout manager block, the next statement reads `rcvSound.layoutManager` back through a cast to LinearLayoutManager. The existing comment says this relies on the layout manager being attached first. I can pass the new LinearLayoutManager straight into setLayoutManager, because that call still comes before the cast and the scrollToPosition call. I am leaving the cast and the comment as they are, not changing how the scroll is reached.

Edge cases are about keeping the evaluation order and the receivers the same. Registration has to keep going through applicationContext's content resolver, not the activity's. It must keep CONTENT_URI and notifyForDescendants set to true. The Handler must still be built on the main Looper so that callbacks arrive on the main thread, as the comment says. Inlining `this` into the VolumeObserver constructor passes the same activity instance. The getSystemService cast to AudioManager is unchanged. The URI string concatenation, including the `selectedSound?.rawRes` null-safe access, stays as written.

The same cleanup applies to the other activities and the service, and it needs the same care about order. In AntiTheftService the isSmartMode local is never read, so dropping it is fine. I should check that PreferenceUtils.getBoolean has no side effect that other code depends on. There is no new logic to test. A smoke test should confirm four things. The detail screen opens scrolled to the selected sound. The volume bar follows system volume changes through the observer. The selected sound plays. The binding inflates without the missing-view exception.